The helper that checks whether a session or HTTP status counts as a success is named `isYear`, which tells a reader nothing about its purpose. The unfollow, like, album-sync and callback code all hinge on it. The helper should carry a name that says it accepts a successful result, so the gating logic reads correctly.

In UnfollowUserTask, `checkSession` sends the unfollow request only when `YearValidator.isYear(result)` accepts the session result. `handleResult` logs "Strange result", shows the generic oops toast and resets the follow button when it rejects the result. The name `isYear` hides that it is really a success check on a status string. That makes the branches look arbitrary, and the comment above the call repeats the misleading name. I am renaming the method to `isSuccess` and not adding a wrapper next to the old name, because keeping both would leave two spellings of one check.

The method's own definition in YearValidator needs the rename too. So does every caller: the sync tasks, the session-check tasks, and the callbacks that pass `String.valueOf(response.getStatus())`. The comment in this file should name the new method. Behaviour must not change, so a test should show that `isSuccess` accepts and rejects exactly the inputs `isYear` did, including null or empty results.